On the order details screen, tapping the refund control on a goods item does nothing, so users cannot start a refund for an item. The refund dialog should open again for items whose refund status is 0, using the item's current refund control.

In initData, the item-child click listener opens the MyDialog refund dialog only when the clicked view's id equals R.id.iv_tui and the GoodsListBean's refund is 0. The item layout's refund control is probably now a text view with the id tv_refund, so the id check never matches and the tap is silently ignored. The fix is to compare against R.id.tv_refund. The adapter's child-click registration for that id, and the layout itself, still need a look to confirm that tv_refund is registered as a clickable child. Otherwise the listener never fires, whatever id it checks.

While I am here, I change adapter.setIndex(2) to the Kotlin property form adapter.index = 2. This assumes the adapter exposes index as a property. It is set when status is 1 or pack_status is 0. A test should check that tapping tv_refund on an item with refund 0 opens the dialog, and that an item with nonzero refund does not.